When creating a record with attached files, a failed file upload is silently ignored. The record still gets created as if the attachment went through, and the user is not told. A failed upload should instead create no record, show the operation-failed message, and leave the form open so the user can fix it and retry.

In CreateRecordActivity the upload loop calls call.execute() on the uploadFile call and ignores the result. It then builds a transferred Doc and adds it to transferredDoclist whenever execute() returns. An IOException is only printed, and the loop carries on. So an upload the server rejects still counts as transferred, one that throws is just left out, and the record is created anyway. My fix is to check isSuccessful() on the response and return null when it is false, and to return null from the catch as well. I am assuming that the caller of this background step already treats a null result as a failure, shows R.string.operation_failed, and keeps the activity open. I still need to check that path, but it is probably the route other failures already take. Returning early also means no record gets created with only some of its attachments.

The test fills the form and attaches a file. It then deletes the cached file before submitting, so the upload fails. It should pin down three things. The failure alert shows operation_failed. The server holds no record for SR/1031. After the alert is dismissed, the activity is not finishing.